The car registration screen's view model stops building once the project moves to the newer lifecycle library, because it still uses the old Transformations-style switchMap call. It should build again and keep registering the user's car exactly as it does now.

At present, myCarRegister is built with Transformations.switchMap over myCarRegisterRequest. When true is posted, it switches to myGulliverRepository.registerMyCar(myCarInfo!!). The comment says myCarInfo must be non-null before true is set. The newer lifecycle library probably expects Kotlin callers to use the LiveData extension functions rather than the static helper, so this call is what breaks. The fix is to import androidx.lifecycle.switchMap and write myCarRegisterRequest.switchMap with the same lambda. I'm not wrapping the result or adding an adapter, because the other view models are being moved the same way. The body stays as it is, including the non-null assertion on myCarInfo and whatever the false branch returns.

Nothing else in this file uses Transformations, so its import can go. A test should check two things. Posting true calls registerMyCar once with the current myCarInfo and forwards its Resource. Posting false produces no repository call.